In the driver evaluation presenter, the local variables that hold parsed values are named subOrderId3 and star3. The numeric suffixes mean nothing, and they make evaluationDriver and orderInformation harder to read next to the String parameters they come from. Give them descriptive names, in line with similar naming cleanups across the other presenters, while keeping the request parameters and behaviour exactly as they are.

Right now evaluationDriver parses the subOrderId and star strings into ints called subOrderId3 and star3. It then concatenates each back to a string for the subOrderId and star form params of the EvaluateAdd request. orderInformation does the same with subOrderId3 for EvaluateTop. The "3" suffix is unclear and probably left over from copying. I can't reuse subOrderId or star as names because the String parameters already use them, so I'll go with orderId and stars.

This is purely a rename. The param keys "subOrderId" and "star", the headers, the URLs and the Integer.parseInt calls all stay as they are. That means a non-numeric input still throws NumberFormatException, just as it does today. I'm not trying to fix that here. The variables are method-local, so nothing outside these two methods needs to change. A test, if any, only needs to confirm that the posted form params are the same before and after: the same keys with the same integer-string values.